The permission result callback still calls the Kotlin standard library's internal helper class for its null checks, string equality and "property not initialized" errors. The rest of the codebase is moving off that dependency, so this file keeps it pulled in. I want the callback to use the project's own runtime check helpers instead. Nothing the user sees should change. Notification and location results should be handled exactly as before on the activity and fragment paths, and a missing permission manager should fail the same way.

The callback handles two cases. On the activity path it casts the target to MainActivity and walks the result map. For each key it compares against the notification and fine-location permission strings, then calls refresh on permissionManager or markForegroundPermissionAsked on locationPermissionManager. On the fragment path it clears the fragment's permissionManager. Every guard goes through kotlin.jvm.internal.Intrinsics: checkNotNullParameter on the captured "this$0", areEqual for the key comparison, and throwUninitializedPropertyAccessException, followed by "throw null", when a manager field is unset.

The problem is only this dependency on Intrinsics, not the logic. Related files are dropping the same import in favour of in-house helpers, so this one should too. Those files use several different names: rh.j_2 in most places, an rh.Intrinsics in a few, and a renamed Lambda/Function1 pair. For this file I plan to use a runtime.Checks class with the same method names: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Every call site then keeps its shape and only the receiver changes. I still need to confirm that Checks exists with those three static methods and matching signatures, or add it.

Edge cases depend on the helpers behaving exactly like the old ones. areEqual has to be null-tolerant, because a map key could in principle be null and must just fail both comparisons rather than throw. checkNotNullParameter has to throw on null with the parameter name in the message. throwUninitializedPropertyAccessException has to throw itself. The trailing "throw null" only satisfies the compiler's flow analysis and should stay. The loop order matters too: an unset manager aborts the iteration, so later entries are not processed. Swapping helpers must not change that.

Other users of Intrinsics in the same module probably need the same treatment before the dependency can actually be dropped; that still needs a look. A test should feed the activity path a map with both permission keys and an unrelated key. It should check that refresh and markForegroundPermissionAsked run whatever the Boolean values are, and that the unrelated key is ignored. It should also cover the fragment path clearing the flags. Finally, with a null manager, the exception type and the property name in its message should match what the code produces today.